IRException severity is passed as a bare magic number, (byte) 3, in many places across the codebase. Readers cannot tell what level it means, and the value could drift between call sites. Every place that raises a fatal error should state that severity by name, with unchanged behaviour.

In PhraseSearchMirrorIndexMaker, both constructors catch the IRException thrown while setting up the extractor and term buffers. Each rethrows a new IRException with severity (byte) 3, a "Cannot create TextSearchIndexMaker instance" message, the profile key and the cause. The same literal recurs in many other classes, including index makers, message handlers, NxThread, Dispatcher and IrServerFactory. Some comments even describe it as "error code 3". I am swapping the literal for IRException.FATAL, which I take to be the named constant for that level, so call sites read clearly and share one definition.

This has to be a purely mechanical swap. The constant must keep the value 3 and the type byte so the same constructor overload is picked. Messages and arguments stay as they are, including the message that wrongly says TextSearchIndexMaker. Other files with the literal have to change along with this one. A test should check that FATAL equals 3 and that the wrapped exception still reports that severity.